In the match-detail header rows, a score slot that should be empty can show a stale score left over from another row once views are recycled. When a side's score is null or empty, its score view should stay hidden, so a row never shows a score it doesn't have.

Right now the binder in MDAheadViewProvider touches mLeftScore and mRightScore only when the score string is non-empty. In that case it makes the view visible and sets its text and colour. With a null or empty score, nothing happens, so the view keeps whatever visibility, text and colour it had from the last item bound into the recycled ViewHolder. The cause is this missing else branch. Views are reused, so every binding path has to set the state explicitly.

I'll add an else that sets the score view to INVISIBLE rather than GONE. That keeps the slot's space, so the names and avatars probably don't shift between rows with and without scores. The layout is still worth checking to confirm that. Clearing the text as well isn't needed once the view is hidden, because the visible branch always rewrites the text.

The Java counterpart of this binder needs the same change, and its comment, which currently describes the leave-as-is behaviour, has to be updated. A test should bind a row with scores, then rebind the same holder with empty or null scores, and assert that both views are INVISIBLE. It should also check that each side is handled on its own.